When a user migrates from an old AARP account, the app currently deletes that AARP account outright. This happens both when migration succeeds and when it is rejected as unauthorized during a password change. Deleting it is destructive and leaves no record that the migration happened. Instead, existing AARP accounts should stay on the device and be recorded as migrated, so they are treated as done without being erased. The sign-in/migration flow should also use the account helper's current session and account operations and the current server call for claiming the user.

For AARP migration credentials, the sign-in work in AccountActivity reads the stored session through AccountServiceHelper.getStoredSession, because the migration call needs it. It then calls SessionApi.migrateAarpAccount and writes the result back with updateAccount. After the avatar upload attempt it creates the account with createAccount. As the very last step it calls deleteAarpAccount. The failure path does the same: on an UnauthorizedException where the stored session reports isChangingPassword, it calls deleteAarpAccount and then clears the SessionController session. I want the AARP account kept, so both deleteAarpAccount calls become markAarpAccountsMigrated, which flags the accounts rather than removing them.

The helper and API names this activity relies on are also being reworked, so I'm moving to getSession, setSession, addAccount and SessionApi.claimUser. I'm assuming the new helper methods keep the meaning of the old ones: read the stored session, replace it, add the account. I still need to check that, and I need to find every other caller of the old names across the project so nothing keeps calling methods that no longer exist.

The ordering matters and I'm keeping it. The marking still runs last in the success path, so any exception earlier leaves the AARP account untouched. In the unauthorized branch, the condition still requires a non-null session that is changing its password. Other unauthorized failures still only show the toast. The log text there still says "Failed to delete aarp account", which no longer describes the action; rewording it would be worth a follow-up.

Tests should cover three cases:
- A successful migration leaves the AARP account present and marked as migrated.
- An unauthorized failure during a password change marks the accounts and clears the session.
- An unauthorized failure without a password change leaves everything as it was.